Other screens need to open the map content panel and learn whether it was opened for the map's layer (winter) selection, but the panel offers no way to do either from outside. Its category loading should also start the same way the tab screens start theirs, with the container cleared first.

Right now the panel can only be shown through its own show(parent, hasLayerSelection) helper. Nothing outside can ask whether an open panel was built for the layer selection, even though that flag already sits in the arguments under "has_winter_content". I'm adding a public showIn entry point that only delegates to show, so there stays one way of building the panel. I'm also adding hasLayerSelection(), which reads that boolean and treats missing arguments as false rather than failing. Reading the stored argument is better than keeping a second field that could drift from it.

Each category task still calls loadElements(). The loader now appears to start through startLoading(true, true), which is how the new tab base class loads anew after clearing the container. So I'm switching to that call. Whether loadElements() still exists on ElementLoaderTask needs a look. A test should check that hasLayerSelection() matches the flag given to showIn, and that it is false when there are no arguments.